In the cargo conference tests, background work that the counting screen starts after each barcode entry leaks past the point where the test moves on or ends. It happens because the screen turns the camera back on 100 ms after each reading. Some tests wait for it by hand at scattered spots. Each typed entry should leave the screen settled before the next step, so these tests stay reliable and don't interfere with later tests.

Right now `digita` in the cargo conference test only sets the text and fires `IME_ACTION_DONE`. The screen then schedules its camera restart 100 ms later. Two tests paper over this with a lone `esperaTarefas()`: one just before pressing back twice, the other at the very end. Anything that types and then goes on, or that forgets that call, still leaves a task in flight. That task can touch the screen or the database after the test has moved on or finished. The doc comment above `digita` already talks about waiting for these tasks, so the helper is the natural place for the wait.

I'll call `esperaTarefas()` inside `digita`, which has to declare `InterruptedException`. Then I'll drop the two ad hoc calls, since they become redundant. This matches what I'm doing to `digita` and `toca` in the notes conference test. It also fits the `@After` cleanup, which now uses the same wait. The existing assertions on `getNumItensColetados` and `getStatus` should still hold, because they only read state after the typing is done.